The wine detail screen test checks that the picture banner appears, but not that tapping a picture opens the photo viewer with the wine's pictures. That journey can break silently. Extend the J16 journey so that tapping the first banner image opens the viewer, and check that it holds the expected two pictures.

Today the test opens the goods detail activity and checks that the action_img_layout container holds exactly one child, an ImageCycleView. It then waits for the shop-car count to read "3" and goes on to add-to-cart and sharing. Nothing covers what happens when a banner picture is tapped, so the photo-viewer path has no coverage. I want to extend this same journey, not write a separate test, because the detail activity is already set up with data that probably carries two pictures.

The banner fills its pager once it has loaded, so I first advance the clock by 100 through AppHost.advance. I then click the first child of the pager_banner ViewGroup and use AppHost.next(detail) to get the activity that was started. On that activity I cast vp_base_app to a ViewPager and assert its adapter count is 2. That count pins down that every picture is handed over, not only the one tapped. This needs an import of android.support.v4.view.ViewPager, and the class comment should mention pictures. The rest of the flow stays as it is. I still need to check that 100 is enough for the pager to have a child.